Across the app, state holders are typed as `app.widget3.x0_2`, an unclear name, and are updated through `j(null, value)` calls. This makes the code hard to read. These holders should be declared and used as ordinary Kotlin coroutine `MutableStateFlow` values, and behaviour must not change.

At present `SwitchingFlow` keeps a `stateFlow` field typed as `x0_2` and takes an `x0_2` in its constructor, along with an int `kind`. In other classes, `x0_2` values are read with `getValue()` and written with `j(null, value)`. That is probably a compare-and-set or plain set with a null expected value. Using `x0_2` as the declared type hides what these objects are. Replacing it with `kotlinx.coroutines.flow.MutableStateFlow` everywhere makes the intent plain. It also lets writes become `setValue(value)` and not the unclear `j(null, …)` call.

In this file only the import, the field type and the constructor parameter change. Whatever collects from `stateFlow` further down still needs a look, to confirm it calls only methods that `MutableStateFlow` has. Every caller that constructs `SwitchingFlow`, `PomodoroStateCollector` and the view models has to pass something that really is a `MutableStateFlow`. So the factories that currently produce `x0_2` need checking too. I am leaving `h0_2` read-only wrappers alone for now.

A test should build `SwitchingFlow` with a real `MutableStateFlow` for each `kind`. It should check that a collector receives the same values as before, including the first value and values that arrive after an update.